The map-control code still lives under the old `main.cn.forestar.mapzone` package root. Other code in the project already uses `com.calvira.dradavo`. The map-control packages should be renamed to `main.cn.dradavo.mapzone` so that naming is consistent. Everything must still compile and behave exactly as before.

This file is the gesture-callback interface in the `mapcontrol.events` package. Every callback also receives the MapControl it fired on. The package declaration uses the `forestar` root, and so do the imports of `MoveGestureDetector` and `MapControl`. The code needs no change; only the package path is out of line with the `dradavo` naming already used for utilities like `MapzoneConfig`. I am moving the whole `map_controls` tree rather than adding forwarding classes or aliases. Java has no package aliasing, and keeping the two roots side by side would only drag out the inconsistency.

Because this is a rename, every declaration and every import has to move together. That includes the other listeners in `events`, `MoveGestureListener`, the tools under `gis.tool`, and consumers outside the tree that import `IMapEventListener` or `MapControl`. The source directories have to move to match the new package names. Any fully qualified names outside Java sources still need a look, for example in manifests, layout XML, ProGuard rules or reflection strings. The real check is a clean build plus a search for any leftover `main.cn.forestar` string. Behaviour tests should pass unchanged.